The playback callback interface names two hooks after things they don't do. The hook fired on buffering progress is called onIdle, and the one fired when audio starts rendering is called onVolumeChange. Listeners such as the live activity's volume boost are hard to read and easy to wire wrong. Rename them to match the events that trigger them.

In PlayerEventListener, the buffering-update path calls touchListener?.onIdle() on the ObtatroLiveIjkPlayerView held by owner.holder. The AUDIO_RENDERING_START info branch, which also logs through DebugLogger, calls touchListener?.onVolumeChange(). The doc comments on PlaybackTicker already say "A buffering progress report" and "Audio started rendering", so the method names are the only misleading part. LiveActivityEventHandler's onVolumeChange really applies a volume boost when audio starts, and its onIdle is empty. I rename the interface methods to onBufferingUpdate and onAudioRenderingStart and keep their empty default bodies. I considered adding new methods and leaving the old ones in place, but that would keep two names for one event.

Every implementor needs the matching rename in the same step. A Java override that goes stale fails to compile because of its @Override, and a Kotlin implementor that doesn't override would silently fall back to the default no-op. Other PlaybackTicker implementations probably exist and still need a look. A test should check that an AUDIO_RENDERING_START info event reaches onAudioRenderingStart, and therefore applyVolumeBoost, and that a buffering update reaches onBufferingUpdate.